The warn command opens a MySQL connection each time it runs, and that connection is never closed, whether the command issues a warning or just checks a player's warn status. Repeated use leaks connections and can exhaust the database's connection limit. Every path through the command should release its connection before returning.

In CL_warn, both modes (mode 0 warns, mode 1 looks up the warnlist entry and reports reason, warner and count) work with a conn obtained through an mc_conn. The successful returns, including the branches that dispatch a ban once the warn count is reached, return without releasing it. So do the "no entry" reply in mode 1 and the fall-through after each mode's block. CL_ban has the same issue and is getting the same treatment, so I'll keep the style consistent: call mc_conn.close(conn) right before each return and at the end of each mode block. I'm not restructuring into a single finally block, because the method has many scattered early returns and I want to keep this change small.

The catch blocks here don't all return, but control probably still reaches the close at the end of the block; I should confirm each one does. I should also check that close on mc_conn copes with a null conn if connecting failed. A test should run each mode through its success and error paths and assert that the connection count doesn't grow.